The fragments and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and so on. Those casts are redundant now, and lint flags each one. The view lookups should be cleaned up across the app so that the warnings go away and the code is easier to read, with no change in behaviour.

In the knowledge sharing display fragment, onActivityCreated-style setup fetches titleTextView, descriptionTextView and pdfImageView through getView().findViewById, and casts each result to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings. The same pattern runs through the adapters' view holders and the other fragments, such as register, about us, query feedback and important links, so I'm sweeping all of them together to stay consistent.

The alternative would be view binding or a butterknife-style library, but that means layout and build changes, far more than a cleanup needs. Dropping the cast keeps the runtime behaviour the same. A wrong id or type would still fail at the same point as before, so ids and field types need no change. I should probably confirm that the compileSdkVersion supports the generic signature, or the build breaks. No new test is needed beyond the project still compiling and the screens rendering as before.